The brick-variant picker in PieceSelector still refers to the cracked and mossy brick variants through the BrickType enum. Across the codebase, block property references are moving to the blocks' own definitions. This picker needs to follow suit so that it keeps compiling and picks the same cracked and mossy states.

Today the picker draws a nextFloat and uses cumulative bounds. Below 0.2F it picks cracked bricks, below 0.5F mossy, below 0.55F the disguised brick, and otherwise plain. Per the comment, that works out to 20% cracked, 30% mossy, 5% disguised and 45% plain. The cracked and mossy branches pass BrickType.CRACKED and BrickType.MOSSY to Blocks.BRICKS.stateFor. Other files are renaming their state references in the same sweep: leaves and logs now use WoodType and VariantBlock2.VARIANT, and beds and chests use HalfBlock.MODE. So the brick variants should be referenced through StoneBrickBlock's CRACKED_META and MOSSY_META instead.

I only swap those two arguments. The threshold order, the disguised branch using ChannelTitles.BRICK.id(), and the plain fallback all stay as they are, so the odds the comment describes do not change. I still need to check that CRACKED_META and MOSSY_META resolve to the same state ordinals the enum values gave. A test should seed the random source and assert that the cracked and mossy branches yield the expected states, with the distribution unchanged.